The comment list screen for activities still sends its requests, both loading comments and posting a new one, to the backend over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and this screen should follow so that all traffic to the community backend uses the HTTPS scheme consistently.

Right now CommentListAct builds two full URLs inline. requestCommentList posts to activityCommentList, and the comment-submit path posts to activityComment. Both use the http scheme against the same IP host, and both hand the call to HttpUtil.post with a BusinessResponseHandler. The other screens I am touching (event list and detail, work lists, join pages, estates, the home fragment) hardcode URLs the same way, some on a different host. So the fix is to flip the scheme in each literal and keep each host and path exactly as it is. A shared base-URL constant would remove this repetition, but that is a wider refactor. For now I only change the scheme and keep the request parameters and handlers untouched.

Whether HTTPS works against a bare IP depends on the server certificate and on how HttpUtil's client validates it, so that still needs a look. Some files are not in this set, and I should search for any remaining http literals there. A test should confirm that the list loads and that a posted comment appears after refresh, both over the new scheme.